The engine test for the Kids theme claims to cover three things: the timeline, which shader each transition goes to plus the meshes, and the crop of a photo for its order slot. The shader and mesh checks are tied to internal details: a raw draw-type number, exact buffer capacities, grid column counts and the order of index lists. They sit awkwardly beside the timeline and crop checks. This class should cover only the timeline and the per-slot crop, and its description should say so, so that a failure here points to theme logic rather than drawing internals.

ProcessGLTest runs the engine under Robolectric over three photos with the Kids theme. Its class comment lists the timeline, the shader per transition, the meshes and the crop. Two tests go past the timeline and crop. eachTransitionGoesToTheShaderItNames looks up the element at elapse 2700 and 5000. It checks that getPhotoShader returns a CircleBubbleShader or a DefaultShader, that getPhotoDrawType gives 446, and that an unknown id like 1999 falls back to DefaultShader. It then turns on encoding with setIsEncode, calls drawFrame(2700) and inspects mApp.mImageCache. meshesFollowTheGridCountsAndThePhotoAspect builds a bare ElementInfo at 1024 by 768, calls CalcTriangleVertices against the engine, and pins the aspect values. It also pins the capacities of mCMVertices, mMPMVertices, mPVertices, mCVertices and their index buffers, the 11-column burst mesh, and that the inverse draw list starts with the last cell.

Those assertions fix how the drawing code is built inside, not what the theme does. The numbers 446, 26 * 26 * 3, 216 * 3 and 11 are facts about buffer layout and shader ids. Any rework of the meshes or the shader table would break them even if nothing a user sees changes. I want this class to cover what its name and setup are for: the order photos appear in over the timeline, and how a photo is cropped for its slot. Companion tests in this same change get the same narrowing. GeoInfoTest drops its AsusSystemProperties check, and DynamicGridViewTest drops its adapter-rules test and shortens its class comment to match.

I could loosen the two tests instead, by asserting only the shader class and not the draw type, or only ratios and not capacities. But what would remain would still be about shader dispatch and mesh building, not the theme timeline. Coverage of that belongs beside the code it tests, not inside an engine test that has to stand up the whole app first. So I am taking both tests out whole rather than trimming them. Whether equal checks should exist elsewhere is a separate call I am not making here.

The removed shader test also reached the crop path through drawFrame with encoding on. It checked that slot 1 got a cropped bitmap as wide as the first photo, and that slot 2 stayed empty. I need to confirm that the crop test that stays still exercises cropping for an order slot. Otherwise the rewritten class comment, which still promises the crop, would overstate what is tested. I also need to check that mKids.setIsEncode, mApp and mImageCache are still used by what remains. If not, their setup may be dead, but I will leave fields alone unless they clearly are.

Once the two tests are gone, the Bitmap, CircleBubbleShader and DefaultShader imports have no users and should go. The static imports of assertNull, assertSame and assertTrue still need a look. assertNull and assertTrue appeared in the removed code, and each should stay only if another test in the class still calls it. The class Javadoc should read as covering the Kids timeline and the crop for an order slot, and keep the note that GL draws nothing and only the engine's own logic runs.

After the edit, the class should still pass with its remaining tests. The timeline test that collects photo indices into 0, 1, 2, 0, 1, 2, 0 is left alone and remains the key check on the theme's order. The crop test should still pin the crop for a photo in its slot. No assertion should be left that depends on buffer sizes or shader id numbers.